The travel data screen's monthly ticket chart always asks for 2022's data, whatever the actual date. Now that 2022 is over, the chart shows a stale year. It should show the current calendar year's monthly ticket figures, so that this month's sales appear.

In TravelDataFragment, loadTicketData(position) sets a local year to the literal 2022 and passes it to presenter.showPage, then calls showLoading. The doc comment also says the monthly data is for 2022. Every tab position issues the same requests, so the single hardcoded value is the whole problem. I'll take the year from Calendar.getInstance().get(Calendar.YEAR) and update the comment to say "the current year". Calendar is a plain choice, and java.util.Calendar is easy to reach from the Robolectric test too. Tab position still plays no part in the year.

Near New Year the device date decides which year is shown, and that is what's wanted. The test should pin down the link between the request year and the current date. It should wait for the chart's data to load, then check that the entry at today's Calendar.MONTH index in the first data set holds the tickets bought this month. The existing fixtures probably need to be dated relative to now rather than fixed dates, so the test doesn't rot the same way.